Search results, album tracks and the base network list all request pages of 25, but the search and album screens each repeat that 25 themselves. Changing the page size in one place leaves the others behind and their paging out of step. Every list should draw its page size from one shared setting.

The search screen queries getMusicsByKey with a literal 25 in two places. One is the initial load, which uses the current pageNum. The other is the "load more" thread, which increments pageNum before fetching. When the response is null, neither path posts a message. BaseNetFragment already declares NUMBERPER as the page size for chart and music queries, but it is private, so subclasses cannot read it and copied the number instead. The album fragment has the same duplication in getNetMusic and getNetMusicMore.

I'll make NUMBERPER protected in BaseNetFragment and use it in both search calls and both album calls. That avoids adding a second constant in each subclass. The value stays 25, so the requests should be unchanged, and the null-response handling remains as it is. Any other subclasses that hard-code 25 probably need the same treatment and still need a look. A test should check that both the first and follow-up search requests send NUMBERPER as the page size.